The diagram editor tests carry their own private copies of the mouse-drag, drop-from-tree and insert-class helpers. The shared test environment already has similar helpers, but its drag goes straight from press to the end point. In edit mode the first drag event only starts a move, so a drag made with the shared helper does not actually move anything. The two sets of helpers have drifted apart. I want one correct drag that every test can rely on, and the editor tests should use the shared helpers instead of keeping duplicates.

Today the editor test class builds its own interactions. Its private arrasta sends a press, a drag to the midpoint, a drag to the end point and a release. Each event goes through a private mouse method that dispatches a MouseEvent on the EDT via AmbienteTeste.naEDT. A private solta builds a DropTargetDropEvent whose getTransferable returns the model element and whose acceptDrop does nothing, then drops it on the editor's DropTarget. A private insereClasse triggers the "Insert Class" action, starts a thread that answers the name dialog with "Ok", drags five pixels, joins that thread for up to 5000 ms and returns the last node of the diagram.

Meanwhile AmbienteTeste.arrasta sends only press, one drag and release. The midpoint step is the difference that matters. In edit mode the first drag only begins the movement, so with a single drag event the node never reaches the target. That is probably why the editor tests kept their own version instead of calling the shared one. The real fix is to give the shared helper the intermediate drag, passing through the midpoint. Its comment should say why the step exists, so nobody removes it later as redundant.

Once the shared drag is correct, the local copies have no reason to exist. I keep the short arrasta and insereClasse wrappers in the test class so the many call sites stay readable, but they only delegate to AmbienteTeste. Drag becomes AmbienteTeste.arrasta(editor, ...), and class insertion becomes AmbienteTeste.insere(editor, "Insert Class", nome, x, y). The drop calls go straight to AmbienteTeste.solta(editor, elemento, x, y), both in the test that restores deleted nodes from the tree and in the logical components diagram test. I could instead copy the midpoint fix into every test class that drags, but that brings back the drift that caused this. I still need to check that the shared insere and solta behave like the removed local versions. insere should answer the dialog and wait for the responder before it reads the last node, and solta should accept the drop without a real DnD session.

With mouse and solta gone, the imports of Point, Transferable, DnDConstants, DropTargetDropEvent, InputEvent and MouseEvent are no longer needed in this file. I should confirm that nothing else here still uses MouseEvent before I drop them. One comment in the selection test is also misleading. The drag from (700,500) to (690,490) starts on empty space and ends up clearing the selection before the node is moved. It does not drag a selected node on its own. The comment should say that a click on empty space undoes the selection, and that dragging a node then moves it with its edge.

On edge cases: every other caller of AmbienteTeste.arrasta now also gets the midpoint event. For a rubber-band selection this only adds an extra rectangle update. When start and end coincide, the midpoint equals the end point, so the extra event is harmless. Integer division of the midpoint is fine for these coordinates.

The existing assertions are what protect this change. The rubber band from (700,500) to (5,5) must still select three elements. Dragging a node down 100 pixels must move its top and carry the edge's start handle along. Dropping the two model elements from the tree must restore two nodes together with the same link object. Dropping the component into the logical diagram must yield the expected nodes.